The novel repository's draft, volume and chapter persistence does not line up with the DAO layer. Several queries use short, unclear builder calls and refer to column properties that do not match what the DAOs expose. Saving lists goes through a static helper, com.pridevik.L, that is not tied to any particular DAO. The result is that drafts, volumes and chapters are not reliably stored or read back in the expected order. The repository should build and behave correctly against the real DAOs, with the same filtering and ordering intent as before, and with repeated saves updating existing rows.

Right now the draft queries in this repository chain calls like .B(...), .E(...), .M(...), .b(...) and .e() on the query builders, and the list-saving helpers call com.pridevik.L(list). It is unclear what those names are meant to be, and they don't read as the query-builder or DAO API the rest of the project is moving to. The sibling classes (ReadProgressManager, CacheTaskManager, the pocket sync code) are being switched to per-DAO insertOrReplaceInTx and load calls in the same pass, so this file needs to match them.

The property references are also off. MyDraftChapterDao is sorted by Sno, but the chapter-sequence column to sort by is Csno. ChatLinesDraftDao queries sort by Id, where the key is draftId. NovelDraftsDao filters on SyncState and sorts on UpdateTime, where the properties are probably SycState and LocalTime. The "published" query uses PublishState with the value 1, and the flag to filter on there is IsAvailable, compared against true. I'll point each query at the correct property, which I still need to confirm against the generated DAO classes, rather than adding aliases. Aliases would keep two names for one column alive.

For ordering I'll keep the direction each query already seems to intend. The .B call reads as ascending, so the my-draft-chapter listing becomes orderAsc on Csno. The .E calls read as descending, so every chat-lines draft listing becomes orderDesc on draftId, newest first. The .e() terminator becomes build() before .n(). In the three NovelDrafts queries I'll replace .M with where and the .b(...) comparisons with eq(...). They still end in .E(...) and .e(), and those calls, along with the trailing .n() everywhere, still need a look to confirm they resolve the way I assume. The comment on findPublishedNovelDrafts still says "PublishState 1", so it will need updating to match the IsAvailable condition.

For saving, storeVolumes, saveChapters and saveNovelDrafts each write to their own DAO: volumeDao, chapterDao and novelDraftsDao, each with insertOrReplaceInTx. Replace semantics matter because these lists are re-synced from the server. A plain insert would fail or duplicate on rows that already exist. Doing it in a transaction also avoids a partial write if one row fails. The existing size() > 0 guards stay, so an empty list still does nothing.

The count method that loads every chat-lines draft and calls size() keeps its behaviour. It orders the rows, which is pointless for a count, but it doesn't change the result. Sorting by draftId instead of Id changes the order only if those keys differ, and it doesn't change which rows come back.

Tests should check these points:
- listAllChatLinesDrafts and the per-novel variants return rows newest draftId first.
- The my-draft-chapter query returns chapters in ascending Csno order for one novel and volume.
- queryNovelDrafts returns only SycState 0 rows for the given novel and draft.
- findPublishedNovelDrafts additionally excludes rows whose IsAvailable is false.
- Calling saveChapters or storeVolumes twice with the same keys leaves one updated row each, not duplicates.
- Each save method leaves the table untouched when given an empty list.